When the first connection for a lookup name cannot reach the metrics destination, no later connection ever sends the client-info row. The destination misses that client's metadata for the rest of the run. After a failed publish, a later connection should still send the row once the destination can be reached.

In MetricsPublisherBasicClientInfo, metricPublishInProgress is reset only in the finally block that follows an established metrics connection. If no connection can be made, the flag stays true, and every later publish attempt probably treats itself as already in progress and skips the row. The fix is to clear the flag after that block on every path. Resetting it at each early return would also work but is easier to miss. Closing the failed metrics connection has a related problem. A close goes through DistributionIterator.iterateFullDistroIgnoreThreshold, yet checkForExceptions still applies the connection-exception threshold, so it can roll back and throw. I want a flag set by that entry point so the threshold check is skipped for ignore-threshold iterations.

The test then needs to fail first and recover second. It points the METRICS_CLIENT_INFO entry's fxJMSClientServerURL at a free, unused port and creates a connection for MLOST_AMQ. It asserts that no row arrives within 3000 ms and closes the connection. It then restores the URL to BROKER1 and checks that the next connection, for MORDERS_AMQ, still produces the expected row with the provider version.